The amount-entry component keeps its helpers for clearing the amount state and for resetting on back private, so tests in the same module cannot call them directly. Clearing and back-reset behaviour should be checkable in isolation, without driving the whole component.

Inside EnterAmountComponent there are two private helpers. clearAmountState copies the view model with the amount set to null, increment enabled and decrement disabled, because from an empty field only increment makes sense. onViewActionReset ignores its input and returns a default AmountOutput, so back discards any entered amount. Because both are private, a test can only reach them through the full input and action flow. I want to assert their results directly. Other views in the module, such as the edit-email view's contentHelper, are being narrowed to internal at the same time, so internal is the consistent choice here.

I'm using internal rather than public so the helpers are visible to module tests without joining the component's outside API. Their bodies stay exactly as they are. A test should pin down two things. Clearing nulls the amount and leaves increment on and decrement off, whatever the prior flags were. Reset returns a value equal to AmountOutput() whatever output it is given.